The achievement screens test class contains leftovers that nothing uses anymore: a helper that checks a dialog for text, along with imports for Dialog, ShadowDialog, Map and assertNull. These produce unused-code warnings and make the test harder to read. The test file should keep only what its tests actually use, and behaviour should not change.

AchievementScreensTest has two overloads of textShown. The Activity one looks up a view by text from the window's decor view and checks that it exists and is shown. The Dialog one only checks that the view exists. Tests that inspected dialogs through ShadowDialog probably relied on the Dialog overload and on assertNull, but it looks like those tests are gone or were rewritten. That would leave the overload, the Dialog and ShadowDialog imports, java.util.Map and the static assertNull import with no users. I'm removing them rather than suppressing the warnings, because dead helpers invite people to reuse a check that doesn't look at visibility.

I need to confirm that no remaining test calls textShown with a Dialog, or ShadowDialog, Map or assertNull. If one did, removing the overload would make that call fail to compile against the Activity signature. The byText helper stays, since the Activity overload still uses it. No new test is needed. The check is that the class compiles and the existing tests still pass without changes.